Screens that send the user back into MainActivity2 choose the drawer section by passing a bare number in the "FRAGMENT" extra: 201 for the redemption store, 2 for Shop Now, 1 for Home. These magic numbers are copied across many activities and fragments. Nothing ties them to the sections they mean, so a typo or renumbering would quietly open the wrong screen. The wanted outcome is that every caller names the destination section explicitly and all callers share one definition, while each exit path opens the same section it opens today.

In this redemption order summary activity, three exit paths build an Intent to MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and put the literal 201 under the "FRAGMENT" key. They are the cancel confirmation dialog, the branch after the cart check that does not go to RedemptionShoppingCartActivity, and the "not enough evoucher points" dialog. The redemption receipt, payment and personal information activities repeat the same literal, and comments there even explain that 201 is "the same value used by every exit path in this flow". Other screens use 2 for Shop Now and 1 for Home. The meaning of each number probably lives only in MainActivity2's handling of the extra.

I want one shared set of named drawer identifiers in the main UI package. It will sit next to MainActivity2, as DrawerId with REDEMPTION_STORE, SHOP_NOW and HOME. Every caller references those names and imports them. I am keeping the extra key "FRAGMENT", the flags and the activity target as they are, so behaviour does not change. The constants must hold the same int values, because MainActivity2 probably reads the extra as an int and compares it against those values. I could make them an enum, but that would force changes to how the extra is written and read. Plain int constants keep putExtra and getIntExtra working as they do now. MainActivity2 and any other readers of "FRAGMENT" should switch to the constants as well. That still needs a look.

The comments that mention "FRAGMENT 201" by number go stale, so I should update them to name the section. A test should confirm that REDEMPTION_STORE, SHOP_NOW and HOME equal 201, 2 and 1. Ideally it should also check that the exit paths of this activity start MainActivity2 with FRAGMENT equal to REDEMPTION_STORE and with CLEAR_TOP set.